In the WebView client of this activity, some names are hard to read. The about:blank replay logic uses a local called uri1, and onPageStarted takes parameters named s, webView and bitmap. Please give them descriptive names that match the WebView callback conventions, so the blank-page and lastUrl handling is easier to follow and maintain, with no change in behaviour.

When the WebView navigates to about:blank, the client parses currentUrl into a local uri1. It reads the scheme to decide between handleUrl and view.loadUrl. The name says nothing about what the URI is. Naming it currentUri ties it to currentUrl and separates it from any other Uri the method may handle. Similarly, onPageStarted takes (webView, s, bitmap), and s is compared to "about:blank" and then stored in lastUrl. Renaming these to view, url and favicon matches the WebViewClient signature, so the lastUrl guard reads as plain intent.

This is a pure rename. The about:blank check, the null check on the parsed URI, the scheme branching, and the loading and showRefreshProgress calls all keep their logic. Parameter names are not part of the override signature, so the override still binds. I need to confirm that no other local named url, view or currentUri in those method bodies would shadow or clash with the new names. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming the build.